In the bundle detail screen, the code that works out the "% off" label uses meaningless variable names (`dfff`, `fff`). That makes the discount calculation hard to read and review. The names should say what the values hold, and the displayed result must not change.

When `viewModel.price` is not empty, the block computes 100 times the difference between `price` and `discountedprice`, divides it by `price`, and truncates the result to an int. Otherwise it uses 0. The result is interpolated into `discount.text` as "N% off". The logic is fine, but the intermediate float is called `fff` and the final value `dfff`, so a reader has to work out what each one is. I'm renaming them `percent` and `discountPercent`, which matches the existing comment about the percentage saved relative to the list price.

This is a rename only. The empty-string fallback to 0, the truncation of values like 29.93 down to 29, and the string format all stay exactly as they are. I'm not touching the unguarded `toFloat()` parsing or the possible divide-by-zero when the price is "0" here; those are separate concerns. The variables are local, so nothing else needs to change. The examples in the existing comment should still show "30% off" for 500 and 350, and "29% off" for 999 and 700.